The shared test fixtures are too small to be realistic. The tour feed has only four teams and the player feed only four players, which is not enough to build a real squad or to exercise paging and selection properly. The fixture data should grow to include a fifth team and sixteen players. The tests that read that data should then check the larger expected results.

At the moment this test asks for fresh teams. It expects the loading state first and then the four kept teams: Northbridge, Eastvale, Westford and Southport, with ids 10 through 40. The cached read and getEveryTeams should agree with that list, and team 40 should be marked as eliminated. Once the fixture gains a fifth team, Harbourside with id 50 and short name HAR, all three assertions go stale. I will extend each one in place. I will keep the ordering logic as it is (sorted by id, sorted ids, sorted short names) so that insertion order cannot cause failures. The elimination check on team 40 stays unchanged, which also guards that adding a team does not disturb the existing flags.

The player fixture grows at the same time, to ids 1001 through 1016. Other tests have to follow. The ROI and squad lists still exclude the injured 1003. The database paging page now has 1011 third by value. Two counts in the initialize use-case test become 16.